When a place has no opening hours, its details screen shows no photo, even though the place has photos. Missing hours should only leave the hours blank. The place's photo should still appear, as it does for places that have hours.

In the details parsing, `resultobj.getJSONObject("opening_hours")` runs before the photos block. For a place without hours, that call throws, and everything after it in the same try is skipped. So `photoReef` is never set and the screen falls back to its default image. The existing comment already says the photo reference is left unset in that case. The cause is simply ordering. Reading the photo reference first lets it be set before the throw.

I could guard the hours lookup with `has` or `optJSONObject` instead. But the later `isNull("opening_hours")` check and whatever the exception path does would probably need a look, and I want the smallest change. So I move the photos block ahead of the hours lookup and update the comment to say only the hours stay unset. A test should open a place with no opening hours and confirm the image view ends up with the photo from the stub, not the fallback drawable.